The move-document test in DocumentsAndFoldersTest is flaky. On the move screen it taps "Archive" and then "Contracts" and waits for the screen title to become "Contracts". Sometimes a tap lands while the folder list is reloading and is lost, so the title never changes and the test times out. The navigation should be reliable, so the test only fails on real regressions.

Today the move test waits until "Archive" appears in the decor view's texts, clicks it once, then does the same for "Contracts", and finally waits for `move.title == "Contracts"`. Each click is a single shot. If the list is still loading or being refreshed when the click happens, the view that gets tapped can be replaced and the tap does nothing. Because nothing retries, `waitUntil` then keeps polling a title that never changes.

I'll add a small private helper, `openFolder(move, name)`, built on `waitUntil`. On each poll it clicks `name` only if the title isn't `name` yet and the name is currently listed, and it finishes once the title equals `name`. This turns the wait into a retry loop. The title check stops it from clicking again after the folder has opened. A plain wait-then-click pair, like the existing one, can't recover a lost tap, which is why I'm not keeping that shape.

Using the helper for "Contracts" also keeps the title assertion that marks the opened folder as the move target. The rest of the test is unchanged: the `btn_move_here` click and the result handling.